The app has no start popups. When a user signs in, nothing fetches the server's popups for the artists that user follows, so they never reach the main screen. We want every sign-in to sync those popups and keep the result on the main activity's view model. A user who picks "do not show today" should not see that popup again in later syncs on the same day. Without this, announcements tied to a user's artists cannot be shown at app start.

Case 61 of SwitchingProvider builds MainActivityViewModel from eight dependencies. They are the favorite-artist repository, the community, users, billing and config repositories, the user DataStore, the auth monitor and the time-zone receiver. None of them reaches the popups API, the event-popup DAO or the settings store, so the view model has no means to sync popups or to record a dismissal. The constructor is gaining a ninth parameter of type PopupRepository. That means this factory must build one and pass it in last, after the EtcRepository argument.

PopupRepository has four collaborators. They are the network-backed PopupsRepository, a time source, an EventPopupDao and a SettingsRepository. I take them from the app component providers that already hold those types: promoProvider, createTimeSource(), pollProvider and storageProvider. The provider names don't match their types, so I need to check that each cast matches what the provider actually binds. I construct the repository inline, following how this factory already calls AppComponent helpers, instead of adding a new provider. It is scoped to the view model, and its state lives in the DAO and the settings store.

A test should build PopupRepository the same way case 61 does. That means a real PopupsRepository over a local server, the profile state as time source, a Room in-memory database's DAO and a SettingsRepository over preferences. The test should confirm that a sync returns the popups for the signed-in user's artists. It should also confirm that a popup recorded as hidden is left out of later syncs on the same day. Another case is a missing stored user id, which should probably fail with a distinct error rather than return an empty list.